The data binding classes for the prompt item screen and its siblings (title, platform list, prompt header, list item) override base methods with single-letter names such as k, i, n, t and e, and call helpers named p, d, u, v and w. Reading or changing any of them means first working out what each letter does. Nothing is functionally wrong, but the classes are hard to review and easy to break. The base methods and helpers should carry names that say what they do: invalidate all, report pending bindings, handle a field change, set a variable, execute bindings, request a rebind, notify a property change, update a registration. Behaviour must stay exactly as it is now.

Right now PromptItemBinding's constructor calls k(), which sets dirtyFlags to 8 and calls p() to schedule a rebind. i() reports whether any dirty flag is set. n() sends local field 0 to onChangeViewModelFirstItems and handles the other fields the same way. t() accepts only variable id 63: it ORs 4 into the flags, calls d(63) and p(), and returns true. Any other id returns false. e() copies the flags and, when the masks 13 or 14 match, reads firstItems or secondItems from the view model and hands each to w() with slots 0 and 1. The logic is sound. The problem is that none of these names says what it does, so every reader has to rebuild the meaning from context.

I want to rename the methods everywhere they are declared and called, not add wrapper methods with readable names next to the short ones. Wrappers would leave two names for every operation. Every override carries @Override, so the declarations in the shared base class have to be renamed in the same change, or nothing compiles. The registration helper turns up as u, v and w in different bindings, and all three become updateRegistration. That is probably a set of overloads for different observable types, so I need to check that overload resolution still picks the right one for the list and boolean arguments. Comments that still mention e() or n() will need a look afterwards.

Each class has to behave the same under its new names. A test should pin this down. After construction, or a call to invalidateAll, hasPendingBindings is true. setVariable returns true for id 63 and false for any other id, and leaves the view model alone on false. onFieldChange returns false for local fields it does not handle. Executing the bindings clears the pending state, and both lists are registered again after a full invalidation.